Several screens open the next screen or dialog with a placeholder analytics source of screen 0. Examples are the user page's mute and block dialogs, my page's settings gear and account creation's next step. Analytics therefore cannot tell where these flows start. Each should carry its real source screen. The tests should exercise the source the real entry point hands over, not a default-built one.

Today UserDetailActivity builds the mute dialog in showUserHeader and the block dialog in showUserIcon, and both put NorlaliaSource(null, 0) under BUNDLE_KEY_SOURCE. MyPageListener.onClickSettings and CreateAccountActivity.startNextScreen also pass screen 0. I am giving them their own ids: 15 for the user page, 50 for my page and 36 for account creation. UserMuteTest builds its UserMutePresenter from a bare NorlaliaSource(), so it would never notice whether the user page passes the right source. The block test uses a hand-picked NorlaliaSource(null, 72).

I don't want to hard-code 15 in the tests, because that would only restate the constant. Instead I'm adding a test-support helper. It opens UserDetailActivity for the other user, runs showUserHeader or showUserIcon, and reads the parcelable back from the "NoteMenuDialogFragment" arguments. It then pauses, stops and destroys the activity so the dialog's animations don't keep the main looper busy. UserMuteTest and BlockUserTest feed that source into their presenters. SettingsTest gets a matching fromMyPage intent.